When I view a video/audio file or an image in the app's full-screen viewers, I can't see the file's details (its info popup) without leaving the viewer. Add an "Info" option to the viewer toolbar's menu that shows the details of the file on screen. For the image gallery, that should be the currently displayed image.

The base viewer dialog fragment already wires each toolbar to a file via showFileIn and dismisses itself when the file is removed. It offers nothing for showing the file's info, though. Each viewer probably injects mFileInfoPopupWindowProvider, but nothing in the toolbar reaches it. I want one shared helper in the base class that adds a menu item titled with R.string.info_title. When tapped, the item calls a lambda supplied by the subclass and consumes the click. The base class shouldn't decide which FileInfo to show. ExoPlayerFragment always shows mFileInfo, but ShowImageFragment pages through several files. So the callback is a lambda rather than a fixed FileInfo, and it is evaluated at tap time.

In the image viewer the lambda reads the ViewPager's current item. It falls back to mFileInfo if getFile returns null. The base file needs to import R. A test should check that the menu item exists and that tapping it after paging shows the info for the current image.